The analytics entry point guards its arguments with null checks that go through a Kotlin runtime class under an unclear short name, with single-letter methods. Nobody reading the code can tell what these calls do, and they don't match the named helpers that the Kotlin standard library exposes publicly. The same pattern runs through the tracking clients and view models. I want these guards to refer to the standard library's real, named null-check helpers. The behaviour and the messages must stay exactly as they are today. The goal is code that reads clearly and builds against the ordinary Kotlin runtime.

Right now every public method on Analytics starts by calling h.b(value, "name") for each object parameter, with h imported from kotlin.c.b. This covers the constructor, track, trackRegister, trackLogin, trackAppLaunch, the activity resume and pause methods, trackStartCheckout, trackDeeplinkOpen and trackSpentCredits. The displayExtras helper also calls h.a(str, "sb.toString()") on the built string before returning it. The name h and its methods a and b are unclear. They don't appear in the Kotlin standard library's public surface, so the code can't be read on its own and probably won't resolve against a normal runtime dependency.

How each call is used tells me what it maps to. h.b always receives a method parameter together with that parameter's name, so it matches Intrinsics.checkParameterIsNotNull. h.a receives the result of an expression together with the expression's source text, so it matches Intrinsics.checkExpressionValueIsNotNull. Both live in kotlin.jvm.internal. My plan is to swap the import and rename every call to these helpers, and to change nothing else.

I could drop the checks, or switch to Objects.requireNonNull or a hand-written guard. Either would change which exception is thrown and what its message says, and the Kotlin callers and any tests probably rely on those. Keeping the Kotlin helpers makes this a pure naming change. I'll keep the label strings exactly as they are, including the ones that don't match the Java parameter names: "event" for eventCategory, and "mBatchClient" for mBatch. Correcting those would change the exception messages, and that belongs in a separate, deliberate decision.

A few details need care. In trackLogin, flow is a primitive int, so only envelope is checked, and the existing comment says so. The varargs array extras in track is checked as an array, and its elements are not checked. All the checks run before OLog.d, so a null argument fails before anything is logged or relayed to any client, and that ordering has to stay. In displayExtras the expression check applies only on the non-empty path. The empty path returns "" directly.

This file doesn't stand alone. TrackingClientAdjust, CallToAction and PickLocationMapViewModel use the same short names, and so do other files. Some of them also use similarly unclear names from RxJava, AutoDispose, okhttp and kotlin.collections. Those need the same treatment, so that no file still imports kotlin.c.b.h and the project builds as a whole. I still need to check that the Kotlin stdlib version the project depends on still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull under those names.

A test should cover several things. Passing null for each object parameter of each public Analytics method should throw, with a message that contains the same label string as today. A null argument should lead to no calls on the Adjust, Facebook, Firebase or Batch clients. With valid arguments, each method should still forward to the same clients as before. The string displayExtras produces for a non-empty extras array should be unchanged, and it should return "" for an empty one. Last, the module should compile against the standard Kotlin runtime with no leftover references to the short-named class.